The purchase history screen needs to cope with a missing stored customer. If the customer record is gone from local storage and the session holds no customer, reopening the history should still list the purchases already saved on the device instead of failing or showing nothing.

The history screen probably depends on the current customer, from `SessionConstants` or the customer table in the DAO session, when it builds or fills its list. That is fine after a normal login. But the customer row can be deleted and `SessionConstants.setCustomer(null)` can leave the session empty, while the purchases themselves are still stored. The probable cause is an unguarded customer lookup. I would treat a missing customer as "use what is stored" rather than insist on a customer, because the purchases alone are enough to draw the list. The fragment and any helper that touches the customer still need a look for other null uses.

The test opens the history once so the purchases are saved locally. It then goes to help and waits until `historial_recycler_view` is gone, so the next open builds a fresh fragment. After that it deletes the customers, clears the session customer, reopens the history and asserts the three rows show day(3), day(40) and day(200). One other screen, the buy screen, gets a similar missing-local-data test alongside this one.